The tab activity that hosts the downloads screens has confusing local names. The field holding the shared DownloadController is called "settings", even though it is a download controller that only happens to expose preferences. The reusable tab spec is called "downloadsSpec", yet it is also used for the history tab and the Weave bookmarks tab. Its comment has a typo ("Resusable"), and one boolean uses lowercase "isfullscreen" while its neighbour uses camel case. Please tidy these names so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now onCreate gets the shared DownloadController through DownloadController.getInstance(), creates a new one if that returns null, and stores it in a field named settings. Apart from the null check, the field is read only to call getPreferences() for two flags, "GeneralFullScreen" with default false and "GeneralHideTitleBars" with default true. After that the method builds the tabs with one TabHost.TabSpec variable, downloadsSpec. It fills that variable for the "doing" tab, then the "finish" tab, and, when PREFERENCE_USE_WEAVE is true in the default shared preferences, the "weave" tab.

Nothing is broken at runtime. The trouble is that the names don't match what they hold. "settings" makes a reader think of a preferences object, when the field is the controller, and that makes the null fallback and any later use harder to follow. "downloadsSpec" suggests a spec tied to the downloads tab, but the variable is reused for every tab, and the comment next to it already calls it reusable. "isfullscreen" breaks the camel case that "isHideTitleBars" uses right below it.

My plan is a plain rename. The field becomes controller, the local flag becomes isFullScreen, and the tab spec becomes spec, with the comment fixed to say "Reusable". I considered giving each tab its own spec variable, since that would also remove the misleading name. But the code already reuses a single intent variable the same way, and per-tab variables would add locals for no benefit. A generic name keeps the existing reuse pattern and stays consistent with intent.

Behaviour has to stay exactly as it is. The getInstance call, the null fallback, both preference keys and their defaults, the condition that requests the title bar removal before setContentView, the tab tags, indicators, drawables and the Weave condition all stay untouched. Only identifiers and one comment change. Because controller is a private field, I need to search the rest of the class for other uses of settings, such as menu handlers or lifecycle methods, and rename them too. Otherwise the class won't compile, or worse, a local named settings somewhere could shadow the field. The same goes for any other place in this class that refers to downloadsSpec or isfullscreen. All of these are local to onCreate as far as I can tell, but I'll let the compiler confirm it.

A possible edge case is reflection or a subclass that reads the old field name. The field is private, so subclasses can't see it, and reflection on it seems unlikely, but a quick search through the project is cheap. Nothing in the preference keys or the tab tags changes, so stored preferences and any code that selects tabs by tag ("doing", "finish", "weave") keep working.

No new test is needed for the renaming itself. The useful check is a regression one. When GeneralFullScreen is true the window gets FLAG_FULLSCREEN, when GeneralHideTitleBars is left at its default the title bar is hidden, and the tab host ends up with two tabs when PREFERENCE_USE_WEAVE is off and three when it is on. If an instrumentation test already covers launching this activity, running it before and after is enough to show the rename changed nothing.